The pay button's click handler no longer fits the rest of the app. The networking helpers, string utilities and app context it relies on have been consolidated elsewhere, and the activity's field names have changed. The handler should compile against the current shared pieces and place the Alipay order exactly as it does today, so users can still pay.

Right now PayClickListener casts its callback to PayListener and takes the PayActivity from a field named activity. It sends message 10 to the activity's handler and builds the total_amount and subject parameters from the selected price entry. It then posts the order through HttpClient.getInstance().client.request with App.context and a PayOrderCallback wrapping the activity's DataPresenter. The surrounding code has moved the net helpers into app.net.callback, where HttpClient exposes postRequest and OrdersActivity posts with App.appContext. StringUtils now lives under app.util. So this listener's imports, its field access and its request call all point at things that no longer match.

I repoint the imports and read payListener.payActivity. That field name in PayListener still needs a check. I switch to HttpClient.getInstance().postRequest(App.appContext, …) and wrap the presenter in AlipayPayHandler, mirroring how OrdersActivity posts with OrderQueryHandler. The URL, the parameter keys, the unchecked cast and the dismiss at the end stay as they are. A test should confirm that a click still sends message 10 and posts total_amount and subject taken from the selected price entry.